The drop-down text field opens an input stream to load its arrow image from a packaged resource, decodes it into a bitmap, and never closes the stream. Every time the widget is built, a stream leaks. The stream should always be released once the image has been decoded, even if decoding fails.

In DropEditText's layout setup, mDropImage gets its drawable from BitmapFactory.decodeStream over the InputStream that ResourceUtil.getResource returns for the jktpay_sdk_cbb.png path under GlobalNames.packageURL. The stream is created inline inside the call, so nothing holds a reference to it and it can never be closed. decodeStream does not close its input, so each construction of the view leaves a stream open.

I'll assign the stream to a local and wrap the decode-and-set in try/finally, closing it in the finally block. getResource may return null when the resource is missing, so the close needs a null check. An IOException from close is swallowed, since the image is already set and there is nothing useful to do about it. I'm using try/finally rather than try-with-resources, probably because of the Android API level this targets. The null case also needs care: decodeStream(null) should give a null bitmap rather than throwing, so the existing behaviour of an empty drawable stays the same. Other getResource callers in the project probably leak the same way and are worth a look. A test should check that the stream is closed after the view is built, and that a null resource does not crash.